When a user signs up, the account is created and the login session is saved. If the follow-up push-token update or profile fetch then fails, sign-up is still reported as failed. Successful registration should count as success even when those secondary steps fail.

Right now, after a successful registration response, the background task saves the session with mPrefs.createLoginSession and then calls Utility.updatePushNotificationId. It then requests "user/getById" and returns "true" only if that request comes back with status 200. If the push update or the profile request throws, or the status is anything other than 200, the task does not return "true" at that point. That happens even though the user is already created and an auth token is stored. It probably leads the screen to show an error for an account that exists, and a retry then hits a duplicate.

I'll wrap the push-token update and the profile fetch in their own try/catch and return "true" after it, whatever happens inside. The user JSON still gets saved when the status is 200. Any exception is only printed, not surfaced to the user. That leaves the user object in prefs missing, so I should check whether later screens can cope with that or fetch it again. A test should pin down that a failing or non-200 "user/getById" still yields success after registration succeeds.